RequestManager turns JSON response data into typed objects through an opaque class, b.c.a.e, and its method a. This is hard to read and maintain. Use the standard Gson library API directly, so the conversion code is clear. Behaviour must stay the same.

Right now, before pulling "result" and "data" from the response, RequestManager builds a b.c.a.e instance. When resultType is not java.lang.String, it calls gson.a(data, resultType). For String, the raw data string passes through unchanged. The class and method names don't say what they do. From how they are used, this is probably Gson's deserializer under an unclear name. I want to call com.google.gson.Gson and fromJson(data, resultType) directly, so readers see what the conversion is.

The String check and the cache-key handling through params[0] stay as they are. Only the deserializer type and call change, plus the comment that names the method. The build has to bring in the Gson dependency, and other files that use b.c.a.e probably need the same switch. That still needs a look across the project.

A test should check three things:
- A non-String resultType still deserializes into the expected object.
- String data still passes through unchanged.
- A missing "result" field still takes neither branch.